Several screens and services cannot compile against the database helper. They fetch the shared instance through a static accessor and use call names the helper does not offer for opening the database, reading the last timestamp, recording and querying usage events, and listing, adding and editing lock periods. They also observe loading/error status values the helper lacks. The lock-period and usage-event queries return untyped lists, so every caller has to cast. The helper should expose what these callers expect, with typed results, while existing names and behaviour keep working, so the limitation and lock features build and run.

Right now the helper offers a small set of static queries. queryLockPhones reads lockPhoneTable and queryUseEvents reads useEventTable for an inclusive time window ordered by timeStamp. Both return a raw ArrayList. The shared instance is reached through Companion.getInstance(), and the database is obtained with getDatabase(). Upgrade progress is published on the upgradeState MutableLiveData using STATE_UPGRADING (1) and STATE_DONE (2). The static block also reads the app through App.Companion.getApp().

The newer callers were written against a different surface. The long-press listener calls AppDatabase.getInstance() directly, and the limitation service and callback dispatcher import the helper from usage.db. They expect names such as a last-timestamp lookup, an event insert and query, and block-time queries. They also need insert and update for lock periods, which no caller can do today except by hand-building ContentValues. So the gap is mainly naming and reach, not missing storage logic.

I will not rename the existing methods or rework the callers. Instead I add thin forwarding methods: getInstance() goes to the companion, openDatabase() to getDatabase(), and the event and last-timestamp names to queryUseEvents, insertUseEvent and queryLastTimeStamp. queryBlackHoles, queryBlockTimes and queryLockItems all delegate to queryLockPhones. Old call sites keep compiling, and every alias shares one implementation, so none of them can drift. For status, STATUS_LOADING and STATUS_ERROR are the same integers as STATE_UPGRADING and STATE_DONE. changeLiveData is the very same object as upgradeState, not a copy, so a post on one is seen by observers of the other. The names read oddly, since "error" equals "done", but they are aliases and not new states. I also tighten queryLockPhones and queryUseEvents to return ArrayList<BlockTimeItem> and ArrayList<AppEvent>. That removes the casts, and raw-list callers still compile.

Lock-period writes are new logic. insertBlockTime puts week, startTime and endTime into lockPhoneTable and returns SQLiteDatabase.insert's result, which is -1 on failure. updateBlockTime writes the same three columns for the row matching "id = ? " and returns the affected row count. So 0 means the id no longer exists, which can happen if a long press just deleted that period. Callers should check these return values. Some of the new methods are static and some are final instance methods. That follows how callers use them, and apart from openDatabase(), which goes through getDatabase(), none of them touch instance state.

The static initializer switches to App.instance. That field has to be set before this class first loads, probably in App.onCreate, and I need to confirm it, because a null there would make the singleton's construction fail. The new aliases are assigned after STATE_UPGRADING, STATE_DONE and upgradeState in the same block, so ordering is fine. Other files still importing app.database.AppDatabase need checking against the package move.

Tests should cover these points. A block time inserted with insertBlockTime comes back from queryLockPhones and each of its aliases as a typed BlockTimeItem with matching fields. updateBlockTime changes exactly one row and returns 0 for a missing id. queryEvents returns the same list as queryUseEvents, with both bounds inclusive. changeLiveData is identical to upgradeState, and the status constants equal 1 and 2.